The lambda that re-runs the full list-tile layout on recomposition no longer matches the signature `ListItems.ListTile` now expects. It stores the tile's shape as a `PaddingSpec`. It also hands over its modifier, leading and trailing slots and click callbacks as the app-side function types, which `ListTile` no longer accepts. Until this is fixed, a screen using this lambda cannot recompose its list rows.

The lambda should forward every argument in `ListTile`'s order, with the types `ListTile` takes. That includes keeping the two int and the two click arguments in their correct positions.

Today `FullLayoutLambda` keeps `shape` as a `PaddingSpec` and passes `modifier`, `leading`, `trailing`, `onClick` and `cb` to `ListItems.ListTile` exactly as it holds them. `ListTile` now seems to want a `u0_2` for the shape, an `f1.Modifier`, a `td.f_2` leading slot, a `td.e_2` trailing slot and `td.a_2` callbacks. The new `IconLambdas` class is consistent with this: it builds its devices and external-link icons directly as `td.f_2` and `td.e_2`, and `CyraNiaScreen` passes them straight to `ListTile`. `u0_2` is an unclear name, but it is the type `ListTile` takes in that slot.

There is no obvious conversion from `PaddingSpec` to that shape type, so I change the `shape` field and the matching constructor parameter to `u0_2`. That means every caller constructing `FullLayoutLambda` must pass the new type, and I still need to find and update them. For the function-typed fields I choose a different approach. I leave the fields and constructor types alone and adapt them at the call site with `td.f_2.of`, `td.e_2.of` and `td.a_2.of`, plus a cast of `modifier` to `f1.Modifier`. This keeps the constructor contract for those arguments unchanged and confines the mismatch to the one call.

The leading slot is cast to `kotlin.jvm.functions.Function3` before wrapping. If a `ComposableContent` reaching this lambda is not actually a three-argument function, that cast fails at runtime, so the cast needs a look.

The constructor comment already warns that swapping the two ints or the two `NoArgFunction` arguments compiles silently. The order must therefore stay `minHeight` then `compactHeight`, and `onClick` then `cb`. A test should invoke the lambda and check that `ListTile` receives each argument in its position, with the same `shape` object passed through. It should also confirm that calling the wrapped click callbacks reaches the original `onClick` and `cb`, and that the lambda still returns `UnitValue.INSTANCE`.